The dialog for editing a device's description uses a generic description hint and a title borrowed from a menu entry. It needs its own hint and title so the prompt reads clearly in this context and its wording can change independently of the menu.

In DeviceDetailsActivity, the edit-description dialog is built with AlertDialogBuilder. It enables text input, pre-fills the current description from viewModel.getDeviceDescription(), limits input to 30 characters, and on entry calls updateDeviceDescription. Its hint is R.string.hint_device_description and its title is R.string.menu_title_edit_description. Those are probably shared with other screens or the menu, so changing the wording for one place changes it everywhere.

I will point the dialog at dedicated resources, hint_edit_device_description and title_edit_device_description. The behaviour stays the same; only the resource IDs change. These strings have to exist in the strings resources, including every translation the project keeps, or lookups fall back or the build fails. I should also check whether the old keys are still referenced elsewhere before removing them. A UI test could open the dialog and assert that the shown title and hint match the new resources.